The splash screen and the other screens use mixed names for the same jobs. Registering a screen with the tech manager goes through initActivity in some places and initScreen in others. Opening another screen goes through openActivity in some places and startPage in others. This makes the flow hard to follow and easy to get wrong.

The splash screen should use the same registration and navigation calls as the rest of the app. Its routing to main, intro or login should stay as it is today.

Right now ScreenActivity calls TechManager.initActivity(this) in initViews. Every jump it makes goes through openActivity: to ".main" when another activity is already alive and a user is logged in, to ".main" from goToMain, and to ".introduce" or ".login" from the not-logged-in path. After permissions are granted it calls onPermissionsGranted. The sibling screens do the same jobs under other names: startPage and initScreen in ScreenIntroduceActivity, closePage and exitPage for closing. Nothing here is broken in behaviour. The problem is that the vocabulary is split, so the app's core navigation reads inconsistently.

I'm moving ScreenActivity onto the shared names: TechManager.addPendingActivity for registration and launch for every screen open. The permission path gets scheduleNavigation. I'm renaming call sites rather than adding aliases next to the old methods, because keeping both would leave the split in place. scheduleNavigation has to exist wherever onPermissionsGranted is declared today, and I still need to check that location. I also need to confirm that addPendingActivity keeps whatever initActivity did for the activity count, because the getActivityCount() > 1 branch depends on it.

The routing logic itself stays put. The first-run flag is still cleared before the intro opens, and a denied permission still calls showPermissionTip(80). The same renames land in RegisterActivity, ScreenIntroduceActivity, BrowserActivity, ContactActivity, MenuFrg and LogoutListener, plus files I haven't walked yet, so a project-wide search for the old names is needed. A test should pin down the routing decisions:
- a second launch with a logged-in user opens main and then finishes;
- a first run opens the intro once and flips the flag;
- a later run opens login;
- a denied permission shows the tip instead of navigating.